MainActivity has fallen behind the rest of the game code. Widget now lives in app.ui.panels, and the player's empire is read from Game.playerState.currentEmpire. The emperor-score leaderboard report in the activity still uses an old player-profile field. Renderer needs a way to turn the screen's keep-on state on and off through the activity. BillingManager needs a way back to the activity's handler. The activity should build again and behave correctly on all of these paths.

Today the activity imports Widget from game.core.ui. When the handler gets message 10, it reports EMPERORSCORE with Game.playerProfile.profileId. The other updated files (VassalOffer, MergeOffer, TechEffect) now reach the player's empire through Game.playerState.currentEmpire, so I will pass that to reportScore. I still need to check that reportScore accepts an empire, or turns it into a score. I should also check what happens when message 10 arrives before the player has an empire and currentEmpire is probably null. The Widget import simply follows the class to its new package.

The two listeners are anonymous classes right now: a PurchaseListener with an empty body, and a SimMarker that only overrides setKeepScreenOn. Renderer's wake handler calls setWakeLock, not setKeepScreenOn. Rather than rewrite the existing override, I will add an abstract inner class ActivityWakeLock whose setWakeLock forwards to setKeepScreenOn. The anonymous subclass then stays as it is, and Renderer gets the entry point it expects. For billing, a named inner class BillingListener carries a public reference to the enclosing MainActivity, so BillingManager can get grants to this activity's handler without a static lookup. A test should check three things: setWakeLock(true) and setWakeLock(false) reach setKeepScreenOn with the same value, message 10 reports the current empire, and the billing listener's activity field is the activity that created it.